The resumption test class covers the manager's record list, but two screens have no tests at all. One is the search screen, where a representative types a title keyword and submits it from the keyboard. The other is the staff review list, which is split into state tabs. We want tests that prove searching returns the user's matching records. We also want tests that prove the review list shows the waiting records with their state label, and that tapping one opens the record detail for that record. Both screens are easy to break without anyone noticing.

The existing test in this class logs in, builds the manager activity, waits until the list has the expected number of rows, then clicks a row. It checks that the next started activity is ResumptionDetailActivity and that it carries the chosen RecordItemInfo as "REQUEST". I reuse the same helpers (loginAs, waitFor, rows, row) for two new tests. That keeps the style consistent and lets the fake back end drive the data.

For search I log in as "zhangwei" and build ResumptionSearchActivity. I set "走访" into edit_search and fire onEditorAction with IME_ACTION_SEARCH. That is how a real keyboard submit arrives, so it exercises the editor-action handler rather than some internal method. I then wait for exactly one row and assert its txt_title reads "走访社区听取群众对教育的意见". For the review list I log in as "zhaomin", build ResumptionRecordActivity2, and wait for two rows. I assert the first row's txt_state is "待审核", click the second row, and check the detail intent targets ResumptionDetailActivity with record id 501. These expected values are probably what the fake data returns for these users, and I still need to confirm that against it.

Building ResumptionRecordActivity2 through setup() hits a crash first. The pager marks its first page visible before that page is attached to its host. ResumptionPersonalFragment then calls mCallBack.onChanged while mCallBack is still null. The fix is to skip the notification when there is no callback yet. I prefer that to reordering the pager setup, because early visibility is a normal lifecycle case. The tests have to pin down that the activity starts cleanly, that the first tab's rows load, and that a tap still routes to the detail screen.